The language-change screen no longer lines up with the shared helpers it calls. The community id lookup and the message helper have changed shape elsewhere in the project. The screen needs to fetch locales and warn about unavailable languages through the current forms, so it keeps building and working.

Right now ChangeLanguageFragment builds the locale request's common params with the community id from Keys.DeviceConst.getCommunityId(). When a tapped locale isn't available, it calls Utils.showMessage with only the activity and the not_available string. Elsewhere in the project the same id is now read as the deviceCode property on Keys.DeviceConst. AppManager.logout and SignUpActivity already send community_id that way, so this fragment should follow. I'll keep the "community_id" key itself, since the server probably still expects that name.

For the message, Utils.showMessage probably now needs a view to anchor to, perhaps for a snackbar. AppManager switched to Utils.showToast for its permission message, but I'd rather keep the in-place message here. The nearest view I have is holder.itemView of the tapped row, so I'll pass that. Before relying on it, I still need to check the helper's current signature. A test should confirm two things: getLocales gets community_id from deviceCode, and tapping an unavailable locale shows not_available without changing the selection or enabling the Done button.